The rating-listener callbacks in the evaluation adapters and volunteer screens use inconsistent, unclear parameter names. Some are capitalized like types (RatingCount, Score), one is a vague "flag", and one is a misleading "tv_evaluateWordss". I want them renamed to ordinary Java names that say what each value is, so the score-upload path is easier to read and review. Behaviour must not change.

In Adapter_Activity the rating listener's onRatingChange takes (float RatingCount, boolean flag). It uploads only when flag is true, truncating the rating to an int, and passes it to upevaluate(int itemid, int Score), which feeds setScore. The capitalized names look like types, and "flag" hides the fact that it means the change came from the user. Activity_Volunteer_Class already calls that parameter fromUser, and its comment says the star restored from loaded data is set with false, so I will adopt fromUser everywhere. I will rename RatingCount to ratingCount and Score to score. I will also update the comment in Adapter_Activity so it names fromUser.

This is a pure rename, so the same edit has to go into Adapter_Habit, Adapter_Characteristic, Activity_Volunteer_Class and Activity_Volunteer_Autonomy to keep them consistent. In Activity_Volunteer_Class, upWords's parameter tv_evaluateWordss becomes score, because it holds a score and not a text view. Nothing functional moves: the truncating cast, the fromUser guard and the model fields all stay the same. A test should only confirm that a user change of 3.5 still uploads score 3 and that a change with fromUser false uploads nothing.